The shared handler class that serves several screens (home carousel refresh, kids and movies loaders, player event tracking, tab selection, player start, in-app message insets, upload critical section) does not build against the project's real dependencies. It names helper types and members that do not exist under those names in the RxJava, Braze, AndroidX, model or view-model APIs the app actually uses. It should compile against those real libraries and models and keep every current behaviour: the same branching by kind, URLs, labels, defaults and one-time rules. Otherwise none of these screens can ship.

The class dispatches on `kind` and acts as an Observer, a mapping function, a transform, an insets listener and a critical section at once. Today it relies on names like `reactive.Source`, `reactiveops.MapSource`, `FallbackSource`, `HomeQualityMapper`, `Handlers`, `PlayerStartTask`, `InAppMessageWrapper.TAG` and `insets.InsetsListener`, and on members such as `repository.profileId()`, `repository.api.fetchHome`, `repository.labels`, `contentDisplay.infoLines`, `resource.data()` and `player.isLiveStream()`. None of these line up with what the real types expose, so the file fails to compile. The logic itself is sound. Only the vocabulary is wrong.

I keep the bodies as they are and point each name at the real API. For types, I use import aliases rather than renaming usages: `Source` becomes RxJava's `Observable`, `Mapper` and `Transform` become the RxJava 2 and RxJava 3 `Function`, `InsetsListener` and `InsetsSnapshot` become AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and `InsetAwareMessageView` becomes Braze's `IInAppMessageView`. That keeps the readable local names and a smaller change. I could add thin adapter classes instead, but they would only duplicate `map` and `onErrorReturn`, so I call those operators directly. Both `Function` interfaces declare `apply(T): R`, so one override satisfies both. Because Rx does not carry nulls, the signature moves to non-null `Any`. Kind 0 then has to cast the transform result to `Any`, so a null list from the transform now fails at that point.

For the home refresh, the member renames are `currentProfile()` and `contentService.getCarouselCategories`. The quality mapping becomes `ContentMapper.toUpNextItem`, with the logo URLs taken from `serviceMetadataManager`. The `"%s&profile=%s"` format, the `contains("private")` test, the empty-profile check and the rule that only `DISPLAY_UHD` counts as UHD all stay. The fallback goes through `onErrorReturn`, cast to the error-mapping function type. The carousel branch keeps its filter order and relabelling and uses `resolution`, `infoLine`, `shouldDisplayUpsell`, `contentDisplay` and `contentData`. The UHD and HD labels now come from `metadataManager`. I default null `contents` with `orEmpty()`, since the model's copy probably wants a non-null list. That is an edge case I want a test on.

The player branches change too. Live detection reads `isCurrentMediaItemLive`, and the event uses `eventCount` and `unit`. Player start seeks unless the position equals the -9223372036854775807L marker, then writes 0 under `key_playback_position` through `savedStateHandle`. The start is posted with a `Handler` on `player.applicationLooper` that calls `play()`, so it still runs after this call returns. I should check that this looper matches the thread the old player handler used. `Resource` reads become a safe cast to `Resource.Data`, so false, null or non-data resources keep the activity open, as before.

Other files need matching changes. `ContentDetailsFragment.tabLayout` has to stop being private so the tab branch can reach it, and the sibling observer and dispatcher classes need the same `Resource.Data` and Braze moves. The insets branch keeps its apply-once rule and takes its log tag from `BrazeLogger.getBrazeLogTag(DefaultInAppMessageViewWrapper::class.java)`. `execute` can no longer call the uploader's step directly, so it calls the private no-argument method by reflection. The method name is brittle and worth flagging for review.

Tests should cover these points. The private-panel URL should come out with `&profile=` appended. A null quality should get the non-UHD labels. Lines of type "quality" should be dropped before the `f_2.c(4)` resolution lines. Null `contents` should give an empty list. A null tab index should select tab 0. Insets should be applied only once per view. The resume marker should lead to `seekToDefaultPosition`, with the saved position reset to 0 either way.